The room call log node is wired to generic placeholder types. It takes a generic provider container, builds a generic state wrapper from a plain call entry point and chat client, and renders through a shared container composable in a theme utility. As a result, the room's call log screen does not get the room call log presenter's state or its dedicated view. I want this node to construct the room call log presenter from its assisted factory, using the Element Call entry point and the Matrix client, and to render the room call log view from that state. Construction and input checks should behave as they do now.

Right now `PluginNodeContent` requires a NodeInputs plugin and reads the id from it. It then pulls three objects from `providerContainer.holder`: the call log service, an entry point and a client. Each one is null-checked through `getClass()` before it is cast. Those objects go into a `StateWrapper`, and in composition `getState` yields a `CallUiState`, which is handed to `ThemeUtils.CallContainer` with a null third argument and the modifier in fourth position. The sequence is fine. The types are wrong for this screen: a generic `CallEntryPoint` and `ChatClient` instead of `ElementCallEntryPoint` and `MatrixClient`, and a generic renderer instead of the room call log presenter and view.

I want to keep the construction logic intact and only retarget the types. The constructor parameter becomes `RoomCallLogPresenterAssistedFactory`, whose `holder` should be a `RoomCallLogPresenterFactory` carrying the same three providers. The casts change to the concrete types, and the field becomes `RoomCallLogPresenter`. In composition I call `present(8, composer)` to get a `RoomCallLogState` and pass it to `RoomCallLogViewKt.RoomCallLogView`. I'm not keeping a wrapper that adapts the presenter to the old container, because that would keep the shared container and its unused null slot alive for no benefit. The per-provider null checks stay, so a missing binding still fails at construction instead of later.

The tricky part is the view's different signature. With the null argument gone, the modifier moves from the fourth parameter to the third. The changed-bits value therefore has to land in the third slot, masked by 0x380, instead of 0x1c00. I need to check the shift amount against where the modifier's bits actually sit in `dirty`, so the modifier's flags go into that slot and not the bits of some other parameter. The comment about shifting by 9, and its 0x800 example, becomes wrong and must be rewritten to match.

Elsewhere, the factory classes need `holder` and the three provider fields with these names, and every caller that builds this node has to pass the assisted factory. Tests should pin three things: construction still throws when the NodeInputs plugin is absent, the presenter receives the id, service, entry point and client, and the view receives the presenter's state and the caller's modifier.